Helpers that walk a test through the ticketless screens are copied or scattered across test classes. Buying tomorrow's 東京→仙台 seat is written twice, and the search-filling helpers sit inside one unrelated test. Tests should share one version of each, so a flow change needs fixing only once.

This test class has its own private buyTomorrow. It searches tomorrow's 東北新幹線 東京→仙台, taps select_train_normal on the first row, lets random_select_seat pick a seat, confirms with done_Button and returns the CompleteTicketLessActivity. BookingListTicketLessActivityTest has a nearly identical top-level extension, differing only in reading the list as a ListView instead of an AdapterView. Meanwhile tapRow and fillSearch are moving into AppTest, and BaseActivityTest now fills its search through fillSearch rather than the old tapItem. AppTest also now imports CompleteTicketLessActivity, so a shared buyTomorrow probably lives there.

I delete the private copy here instead of keeping it. A private member would shadow the shared one and drift from it. Its signature matches the shared helper, taking the TopTicketLessActivity and returning the complete screen, so existing call sites here should resolve unchanged. I still need to confirm the shared version is a member of AppTest. tomorrowDayType stays local because only this class uses it. The tests should keep passing with the same purchase path: the first train, an ordinary seat the system picks, and the complete screen reached.